In nested transactions, a name unbound in an outer level and then bound again in an inner level misbehaves. Lookup does not return the inner binding, and unbinding it again is wrongly rejected. The innermost level's operations should win, so that name operations behave consistently inside nested transactions.

Bookkeeper keeps one NameOpSet per nesting level in nameOpSets. Both lookup and unbind walk that list with an iterator from the outermost set inward, and stop at the first set that mentions the name. Take a name unbound at the outer level and rebound in an inner one. The outer set's unbind record is found first, so lookup reports the name as not found even though the inner bind is more recent. For the same reason, unbind probably raises notFound instead of dropping the inner bind. The newest operation lives in the innermost set, so the search order is what is wrong. I'll iterate by index from nameOpSets.size() - 1 down to 0 in both methods, and fix the comment in lookup to say innermost outward. The rest of each loop body stays as it is.

The test commits a binding for "ann". It then unbinds it in an outer nested level, and binds a new Shelf "Bob" under the same name in an inner level. It checks that lookup returns Bob, that unbind succeeds, and that a later lookup throws ObjectNameNotFoundException. After both commits, another transaction must also see the name as gone.